The Robolectric map tests each carry their own copy of the same plumbing. MPDirectionsRendererTest, MapSelectionTest and MapOverlaysTest each build an Activity with a MapView, create MapControl, run the main looper, poll for a condition, query source features and send a tap. The copies have already started to drift: one asserts the create error inside the callback, another asserts it after the wait. Every fix has to be made several times. The map tests should share one helper for this setup and these actions, so they behave alike and stay short.

Right now MPDirectionsRendererTest builds everything itself. Its open() calls SdkFixture.ready(), builds a visible Activity through Robolectric and sets a new MapView as the content. It then calls MapControl.create with building and floor selection both AUTOMATIC and waits on a latch through SdkFixture.await. The test also holds private copies of idle(), which idles the main looper for 200 ms, and waitFor(), which polls until a 20_000 ms deadline. It has its own features(source) through querySourceFeatures and a tap(Point) that sends a down/up MotionEvent pair at the projected pixel. MapSelectionTest and MapOverlaysTest have nearly identical copies.

The copies don't match exactly. In the renderer test, assertNull(e) runs inside the create callback, possibly on another thread, where a failure may not reach JUnit cleanly. MapSelectionTest instead stores the error in an AtomicReference and asserts it after the await. I'll move all of this into one package-private final class, MapFixture, in com.quadarix.core, with static methods. I'll use MapSelectionTest's pattern and also assert that the control is non-null, so a callback with neither a control nor an error fails right away, not later with an NPE.

I split the setup into two steps. show() loads the SDK and returns the MapView in a new Activity. open(mapView, buildingSelectionMode) creates MapControl on that view. The split lets a test keep its own mapView field for later queries and taps. The building selection mode is a parameter because the tests don't all need the same one. The floor mode stays AUTOMATIC, since every current caller uses that. open() gets the Activity back from mapView.getContext(). That cast works because show() built the view with an Activity context. A view built another way would break it, and the fix is to create views through show(). I'm not using a JUnit rule or a base class. Static imports of idle, waitFor, features and tap keep the call sites nearly unchanged. The only difference is that features and tap now take the MapView explicitly.

waitFor keeps its 20_000 ms default. It also gets an overload with an explicit timeout in millis, for any test that needs a different one. In the renderer test, line() and markers() now call features(mapView, ...), the tap on STOP becomes tap(mapView, STOP), and open() shrinks to the show/open pair with AUTOMATIC. Imports that are no longer used go: shadowOf, Activity, Looper, SystemClock, MotionEvent, ScreenCoordinate, SourceQueryOptions, MPMapConfig, Robolectric, Duration and BooleanSupplier. CountDownLatch and AtomicReference stay, because the route request helper still uses them. MapSelectionTest's open() also becomes show/open, followed by its goTo and wait for "loc-01". MapOverlaysTest drops its copies in the same way but keeps BooleanSupplier for its own use, and probably never needed waitFor, since it doesn't import it.

One subtle thing: the renderer test currently asserts the error inside the callback. After the change that check happens after await, which is stricter and clearer. The behaviour of a passing test stays the same.

No new test logic is needed. The existing tests are the check: the route line and markers are drawn, a tap on the stop selects leg 1 and steps move forward, and selection and overlays work as before. If they all still pass with the shared helper, and none of the test files still contains its own copies of the plumbing, the refactor has kept behaviour and removed the duplication.